Player events from the media session go straight into the status stream. Nothing else reacts to them there, such as scheduling a stop, releasing locks or looking up categories. We want each player event routed through a dedicated handling step that can do this extra work. That logic should be easy to test and extend without duplicating controller internals.

Today `eventHandler` logs each `ViewState` and launches a coroutine on `scope` that does nothing but emit the event into `statusState`. Any side effect that should follow a state change, like `scheduleStop`, `cancelJob` or using `categoriesRepository`, has no hook, so it would have to be wedged into the lambda. I'd rather have the lambda call a single suspend `playerEventJob(event)`. I'll put it outside this class, probably as an extension in another file, so it stays testable on its own. An extension can't reach private members. So `scope`, `scheduleStop`, `cancelJob` and `categoriesRepository` become `internal`: visible within the module, still hidden from outside it.

`playerEventJob` must still emit into `statusState`, or observers go silent. It has to be defined for this to compile, and its accessibility needs a look. Because `cancelJob` zeroes `positionState`, calling it on every event would reset position wrongly. Tests should check that each event still reaches `statusState`, and that stop scheduling and cancellation fire only for the intended states.